The LAN device search list misbehaves in several ways. If one discovered device reports a product type the app does not support, every device after it in the same batch is silently dropped. A device whose warranty code has no product type can crash grouping with a null pointer error. The list can also crash or lose entries when search results arrive while the screen is being built or refreshed. Unsupported devices should be skipped on their own, missing product types should be tolerated, and concurrent updates should not corrupt the grouped device lists.

In `LanDeviceTypeGroupAdapter`, the pass that checks each pending device's warranty code logs "is not support warrantyCode" and then returns. Since this runs inside a loop over devices, that return ends the whole pass. Every device after the unsupported one is never checked or placed. The fix is to skip only the offending device with `continue` and let the loop carry on. Nothing after that point in the loop body should run for a rejected device, so `continue` keeps the old per-device behaviour.

The grouping code compares product types with `warrantyCode.getProductType().equals("188")` and similar calls, and does the same with "95" in the type 7 branch. A few lines later the code explicitly guards `getProductType() != null`, so a null product type is clearly expected. Yet the `isTuyaSearchModelType` expression dereferences it before that guard runs. Turning the comparisons around, as in `"188".equals(...)`, gives false for null and leaves the existing empty/null handling to decide placement. I prefer this to adding another null check around each expression because it keeps the boolean logic the same and only removes the crash.

On threading: the adapter subscribes to EventBus, and search results probably arrive on a background thread while the UI thread iterates `pendingInfos` and each group's `devices` map through `LanDeviceAdapter`. A plain `ArrayList` and `HashMap` can throw `ConcurrentModificationException` or lose writes. I wrap `pendingInfos` in `Collections.synchronizedList` and make `devices` a `ConcurrentHashMap`. Replacing the map in the `LanDeviceTypeGroupItem` constructor is enough because that same instance is handed to the child adapter. One caveat: iterating a synchronized list still needs external locking, so I should check the places that loop over `pendingInfos`. `ConcurrentHashMap` also rejects null keys and values, so I must confirm that `getUid()` and the stored infos are never null.

Tests should cover a batch where an unsupported device comes first and later supported devices still land in their groups. A device with a null product type should not throw and should be placed by name type alone. Adding devices from another thread while the group adapters read should not raise concurrent modification errors.